The login screen code uses bare magic values: a raw hex colour for the web view background, a hard-coded "\u25cf" bullet duplicated in the keypad listener, a string service name for the vibrator, and numeric key codes. Replace them with named platform constants and a single shared bullet so the code reads clearly and stays consistent.

Login currently keeps its bullet character in a private final field, so KeypadClickListener can't see it and repeats the literal "\u25cf" when it masks the PIN in passwordField. If one copy changes, the display drifts from the other. I'll drop `private` so the field is package-visible, and have the listener read owner.bullet. It stays final, so nothing else can reassign it. Login also sets the webView background with 0x00000000. Color.TRANSPARENT is the same value and says what it means, so I'll use that and import android.graphics.Color.

The same cleanup fits the siblings. VibrateThread2 should look up the vibrator with Context.VIBRATOR_SERVICE rather than the string "vibrator". EnterKeyListener should compare against KeyEvent.KEYCODE_ENTER and ACTION_DOWN rather than 66 and 0, with readable parameter names. None of this should change behaviour. A check should confirm the PIN still masks with one bullet per digit, the web view is still transparent, and Enter still submits.